When a downloaded update is waiting, the install prompt appears about a second after the main screen resumes. If the user leaves the screen and comes back, either while the prompt is showing or before it has appeared, a second prompt appears on top of the first. After any number of pause and resume cycles, the user should see exactly one update prompt.

Today the update check, which probably runs from resume, creates a fresh UpdateApkDialog whenever the downloaded flag is set, a file is found on disk, and the version is newer than the installed one. It posts a ShowApkDialogRunnable with a 1000 ms delay on a new Handler created on the spot. Nothing keeps a reference to the Handler or the dialog, so onPause cannot cancel either of them. Each resume adds another dialog. A pending show can also fire after the user has left the screen.

I will keep one Handler as a field and remember the last dialog in a field, apkDialog. In onPause I remove every callback and message from that handler and dismiss apkDialog if there is one. The next resume then builds the prompt again. I chose this over reusing the existing dialog or skipping creation when one is showing. Dismissing on pause also covers the case where the delayed show has not fired yet, and it keeps the flow simple. Calling dismiss on a dialog that was never shown is probably harmless, but I still need to check that for UpdateApkDialog. The listeners and the editor wiring stay as they are.

The test should run pause then resume twice, advancing the main looper by a second each time. It should then assert that exactly one shown dialog is still showing, and that the latest dialog shows version "1.1.0".